Composables across the screens check remembered values against an empty sentinel taken from a helper class whose purpose is unclear (m_2.a, typed H.Z_2). They should compare against the Compose runtime's own empty marker, so caching follows standard runtime semantics and the code reads plainly.

Right now TopBarContent reads composer.rememberedValue(), puts m_2.a into a local typed as H.Z_2, and rebuilds the BleAction whenever the inputs changed or the cached value equals that sentinel. Many other composables, including SettingsColumnContent, OverflowMenuContent, DashboardScreen and ShiftLightScreensKt, use the same pattern. The check only works if m_2.a is the exact object the composer returns for an empty slot. Calling androidx.compose.runtime.Composer.Companion.getEmpty() directly ties the comparison to the runtime and removes the dependency on H.

I keep the reference comparison and the local variable. I type the local as Object, because it is only compared, never used as H.Z_2. With no uses left, the import of H.m_2 goes. This has to change in every file that uses the pattern at once, so no file keeps a second sentinel. The files still need a look for any other H.m_2 references. A test should confirm that on first composition the action is created, and that it is reused until recordingState or the viewModel changes.